When a sound clip finishes playing, its MediaPlayer is only stopped and stays held, so every clip that has played keeps its player and native resources. A finished clip should let its player go, while the next queued clip still starts on its own.

The audio test plays clips in sequence. After enough time passes for the first clip to finish, it only checks that the first player is no longer playing and that the second one is. "Not playing" is equally true of a player that has just stopped and still holds its resources, so the test cannot tell a leak from a clean finish. The fix belongs in the audio code's completion handling, probably wherever it moves on to the next clip: release the finished player. Only stopping it, or merely resetting it, would leave it alive.

I will make the test say exactly that. After the run of 350, the first player's Robolectric shadow state must be ShadowMediaPlayer.State.END, which a player reaches only by being released. The test also checks that the second player is playing, so releasing the finished player must not break the hand-off to the next clip. The test needs the shadowOf import for this. The edge case is ordering: the release must not reach the next clip's player, and the toggling of audio on and off later in the test must still work afterwards. The other test-file changes deal with separate behaviour and do not touch this one.